The assisted-factory adapter classes import their provider types from packages with unclear, inconsistent names (hq, yq, di, inject, injection, provision, assisted). They should use the standard Dagger provider types like the rest of the injection graph. Without that, these factories cannot plug into Dagger-generated components, and every feature module wires providers differently.

Right now MusicNewAddHiResViewModel_Factory_Impl imports InstanceFactory and Provider from hq and AssistedFactoryProvider from yq. Both static methods build a provider by calling new InstanceFactory around a fresh Impl wrapping the delegate. createFactoryProvider is typed as Provider and create as AssistedFactoryProvider. The sibling adapters do the same thing through FactoryProvider under other unclear package names. The cause is that the adapters do not share Dagger's real types. I'll switch to dagger.internal.InstanceFactory and dagger.internal.Provider and use InstanceFactory.create rather than a constructor call. I'll drop the separate assisted-provider type and have create return javax.inject.Provider, which keeps that method usable by callers expecting the standard interface.

The same edit goes into every _Factory_Impl in the other feature modules, and the old imports must be gone. Callers of create that relied on AssistedFactoryProvider probably need a check. A test should confirm that both methods return a provider whose get() yields an Impl that forwards its arguments to the delegate.